The binding classes register their views in `sViewsWithIds` using raw integer resource IDs such as 2131296605. Any change to the resource table can shift those numbers, which silently breaks view lookup. The bindings should instead refer to views by their named resource IDs.

In `CustomHeadActionsBinding`, the static block fills `sViewsWithIds` with four hard-coded integers mapped to binding indices 5 through 8. These numbers only match the current generated `R` class. Adding or removing any resource can renumber them, and then the `SparseIntArray` points at the wrong view or at nothing. The fix is to import `com.uu.genauction.R` and use `R.id.avatar`, `R.id.text_first`, `R.id.label_row44` and `R.id.text_two`, keeping the same indices. Some sibling bindings already reference `R.id.v`, so this matches the style elsewhere. The same literal appears in two classes: 2131297555 is used here and in `RefreshListBinding12`. That shared value is a sign that they need one shared name.

Other bindings carry the same literals and need the same treatment. The mapping from each number to its name has to be checked against the current layout XML, and the indices must not change. A test should inflate the layout and check that each view at indices 5 to 8 is the expected view.